The insurance bill payment form has a due-date field that some insurance services require, but nothing proves it works. For a service that asks for a due date, submitting with the date left blank should be refused. Tapping the field should open a date picker, and the chosen date should show in the field as day-month-year without zero padding (for example 10-1-2027). Once a date is set, the payment should go through. A regression test should lock this in.

The existing insurance test picks a biller, fills the reference number and date of birth, pays by wallet, and checks that "Dob" arrives as "5-3-1990". The due-date field, bill_insurance_edittext_DueDate, is never exercised. I'll add a test that logs in, opens BillPayments_Insurance and uses pickBiller with the third service (index 2). I pass the due-date view as the field that should become visible, because that service probably asks for a due date. I then fill location code, cycle number, amount and PAN, and assert the submit is refused while the due date is empty. That pins the rule that the field is required where the service asks for it.

Next I click the field and take the latest DatePickerDialog from ShadowDialog. I set 2027, month index 0, day 10 and press the positive button, then idle the main looper so the callback runs. The field should then read "10-1-2027". That checks both the one-based month and the lack of zero padding, matching the "5-3-1990" format the Dob already uses. Finally I assert that submitted returns true. I read the field through TextView so the cast holds even if it is a non-editable view. That view type still needs a look, so I'm adding the TextView import. No production code is touched here; if the test fails, the form's picker or its validation needs fixing.